Every ModelKey compares equal to every other ModelKey and they all share one hash code, whatever model URI they hold. Code that keys maps or caches by ModelKey therefore mixes up different models. Keys with different model URIs should be distinct, and keys with the same URI should be equal.

Right now equals only compares constants: after the identity and instanceof checks it calls Objects.equals(null, null) twice, which is always true. So any two ModelKey instances are equal. hashCode hashes an array of two nulls, so every key lands in the same bucket. The comment above equals even says so. That defeats the purpose of a key. Any HashMap or cache keyed by ModelKey would return one model's entry for a different model.

The class stores a single field, modelUri. I'll compare it with Objects.equals against the other key's modelUri, which also covers a null URI on either side. hashCode has to hash only that same field, so I'll pass a one-element array of modelUri to Arrays.hashCode and keep equals and hashCode in agreement. The comment needs updating too. Tests should check that equal URIs give equal keys with equal hashes, that different URIs give unequal keys, and that two null URIs are equal.